The SMTP transport listener still writes its connection, transport and message log entries through the legacy LogHolder.Logger2 holder, while the rest of the codebase is moving to the shared logging facility in the commons logging package. As long as this class and its neighbours keep calling the old holder, logging stays split across two mechanisms and the legacy one cannot be retired. The listener should log through the common facility instead. Levels, logger names and message content must stay exactly as they are today.

Today SmtpTransportListener logs in five places. Three are in logConnectionEvent, for CLOSED, DISCONNECTED and OPENED. One is the summary built from the address list, and one is in logMessage. Every call goes to LogHolder.Logger2.log with level 10000, the name "SMTP_TRANSPORT", and a message put together from StringDecoder.decode pieces, the prefix, extra and the StringBuilder of addresses. The only link to the legacy holder is the import of com.velronia.util.LogHolder. So switching it over is a question of where the calls go, not of what gets logged.

The other files in this migration all do the same thing. VerificationCache, TempFileCleaner, EncryptedConfig, ClientAddressResolver, ZipResourceLoader and PersistentCounterCache each swap their LogHolder or Logger2 import for com.velronia.commons.util.logging.LoggingFW. They then call the static LoggingFW.log with the same three arguments. The name argument is sometimes a String and sometimes an object, so LoggingFW.log probably accepts both the way Logger2 did. I'll follow that pattern here and not add a local wrapper or keep a delegating alias in LogHolder. An alias would keep the old dependency alive, and the aim is to drop it. Every argument stays the same: the 10000 level, the "SMTP_TRANSPORT" name, and the decode calls and concatenations, including the odd logMessage expression that concatenates prefix but not message. I'm leaving that as is rather than changing behaviour in a refactor. I'll also drop the blank line that sat between the imports.

Things that still need a look are the other callers of LogHolder that aren't covered here, and whether LogHolder can be deleted once they're all moved. A test should check that each connection event type and logMessage still reach the logging facility at level 10000 under "SMTP_TRANSPORT". It should also confirm the class compiles with no reference left to com.velronia.util.LogHolder.